The Ksyun ad listener callbacks in the video adapter, and the init failure callback in the SDK manager, use parameter names like `i`, `s` and `s1`. These say nothing about what each value holds. Someone reading `onShowFailed(String s, int i, String s1)` or a log line built from `i` and `s` has to guess which value is the slot id, the error code or the message. The parameters should have descriptive names so the callbacks read clearly. Adapter behaviour must stay exactly the same.

The adapter's two anonymous listeners, `loadListener` (IKsyunAdLoadListener) and `adListener` (IKsyunAdListener), take placeholder parameter names. `onAdInfoFailed(int i, String s)` logs `i` and `s` and passes `s` to `notifyRequestAdFail`. `onShowFailed(String s, int i, String s1)` packs three opaque names into one signature. The single-String callbacks, `onAdLoaded`, `onShowSuccess`, `onADClick`, `onADClose` and `onADComplete`, all take an `s` that the bodies never use. In KscSdkManager, the init callback `onFailure(int i, String s)` has the same problem. From how they are used, the int is an error code, the trailing String is an error message, and the leading String on the ad callbacks is probably the ad slot id. I will name them `code`, `msg` and `slotId`. That last name is an inference, and I should check it against the Ksyun SDK's interface docs before relying on it.

I am only renaming parameters. I am not touching the bodies, the timeout guard on `isTimeOut`, the delayed close handler, or how the failure message is forwarded. Inside `onAdInfoFailed`, the log concatenation and the `notifyRequestAdFail` call must pick up the new names together, or the code won't compile. The other callbacks never reference their parameters in their bodies, so nothing else in them changes. Java parameter names are not part of an override's signature, so the `@Override` annotations still match the SDK interfaces. I could go further and log the code and message in `onShowFailed`, which would help debugging. But that changes runtime output, so it belongs in a separate change.

There is no behaviour to test. A compile plus the existing flow checks should confirm that load failure still reports the message, load success and show events still fire their notifications, and timeout handling is untouched.